The group screens no longer build: the current-group model now uses the server's capitalized field names (Name, DevSn, Checked), but the charts screens and other group code still use the old lowercase ones. The chart title and history requests must keep showing and sending the current group.

The group charts fragment sets the top-nav title from CommonInsUtil.getCurrentGroup().name. When building the history request, createReportData puts getCurrentGroup().devSn under the "GroupId" key in both the day branch and the timeStr branch. The group model now probably names its properties after the server's JSON keys, so these references no longer resolve. I could add lowercase aliases on the model instead. I would rather every caller use the same names the server sends, so there is one name per field and nothing to keep in sync. The request keys stay exactly as they are. Only the property each value is read from changes, so the server still gets the same GroupId and begin_time values.

The same rename has to reach every other user of the current group. That covers the full-screen charts activity, the name, settings and member screens, and HttpControl.getGroupDetailPom. In the name, settings and member screens I also write RequestCallBack as an interface rather than calling a constructor. I give addDevice's hashMapOf an explicit String-to-Any type so it matches what the request takes. A test should confirm that the request map carries the current group's DevSn under "GroupId" for both time branches, and that the title shows Name.